Permission checks throughout the app call UserInfoUtil.isHaveFunction with bare numeric function IDs such as 591, 170, 182 and 168. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. Every call site, including the batch-checkbox visibility check in TaskListTotalAdapter, should refer to these permissions by meaningful shared names, with behaviour unchanged.

Right now TaskListTotalAdapter shows the item checkbox only when mEnterFlag == 1, mStatus == 1, UserInfoUtil.isHaveFunction(591) is true and mChecked is set. The 591 is a magic number. The same numbers are scattered across activities such as VisitPlanActivity, ClientListActivity and the agency detail screens, and some of them (170, 182) are repeated in several places. I want named constants in the shared Constant class so each ID has one definition and a readable name. For 591 that name is MANAGER_OR_SALESMAN.

This is a pure refactor. The condition in the adapter keeps its structure, and only the argument becomes Constant.MANAGER_OR_SALESMAN, which needs an import of com.velvilin.jxbfield.constants.Constant. The risk is binding a name to the wrong number. Before relying on it I need to confirm that MANAGER_OR_SALESMAN really holds 591. The same applies to every other constant: INTERNATIONAL_PERMISSION must be 186, XB_AGENCY_PERMISSION 170, STOREKEEPER_CLIENT_PERMISSION 182, ORG_PERMISSION 168, INTEGRAL_PERMISSION 580 and ADVERTISING_SPECIALIST_PERMISSION 392. The existing comments still cite raw numbers, which gives me a useful cross-check. A test should assert each constant's value, and confirm the checkbox appears only under the same four conditions as before.